The viewfinder drawing code picks its colors, stroke cap, blend mode and content alignment through opaque companion calls such as `Color.Companion.a()` and `Alignment.Companion.n()`. Nobody can tell what the finder actually looks like from reading them. The values should be expressed as the plain named Compose constants they are meant to be, so the code is readable and maintainable.

Right now `drawFinderStroke` draws the middle segment with a stroke whose color, cap and blend mode come from unclear companion accessors named `a()`. `toFinder` takes its background color from `Color.Companion.g()` and its content alignment from `Alignment.Companion.n()`. I don't want those single-letter calls left in. The code already spells out the intent: a comment says the segment is cut out, and the content sits inside the frame. So I'm using `Color.Black`, `StrokeCap.Butt` and `BlendMode.Clear` for the cut-out stroke, `Color.Transparent` for the finder background, and `Alignment.Center` for the padded content box. Clear only erases correctly inside a saved layer. That layer is already managed by the save/restore pair in the finally block, which I'm leaving untouched.

Other files probably define or reference those odd accessors, so they still need a look and should move to the named constants too. A screenshot or drawing test should check that the stroke gap really is transparent and the content is centered.